The login presenter no longer compiles against the current shared types. HttpResult is now generic, and the app config exposes the account state manager as a Kotlin property rather than a getter. The login flow should build again and keep its behaviour exactly as it is.

Right now LoginPresenter subscribes to model.newlogin with a Consumer<HttpResult>. HttpResult has become generic, so Kotlin rejects a bare HttpResult with no type arguments. I use a star projection, HttpResult<*>, because the callback only reads result.code and result.msg and never the payload. Picking a concrete type argument would mean checking what newlogin actually emits, and the callback doesn't need it. FindPresenter gets the same treatment for each of its subscriptions.

The call getAppConfig().getAccountStateManager() should become property access, accountStateManager. I'm keeping the ?. safe call and the "首次登录" argument exactly as they are, so a null manager is still skipped. App's updateBaseHttpUrl call moves to CacheData3.requestDomain for the same reason. The behaviour should not change. A test should check that the code path still calls onFail and that onUserLogin still fires on first login.